In AddressEditView, the callback overrides take their parameters under names like `method` and `bean`. Sibling views use `code` and `message` for the same values, which makes the shared callbacks confusing. I want AddressEditView named consistently with the other views, so that readers see one convention across all of them.

Right now AddressEditView overrides onStart(int method) and onData(int method, Object bean, PageData pageData). The integer is really a request identifier, switched on as 108 for the address save and 110 for delete. The object is the response payload. Other views override the same callbacks with different names: UserInfoView and ResetPwdView use code and message, and EnterpriseAuthView uses method and bean. So the same value reads differently depending on the file. I'm renaming these to requestCode and data across the views. The comment in onData still says "method code", so it has to be updated too.

This is a rename of parameters only. The switch cases and the toasts stay exactly as they are, and the super.onData call passes the same values under the new names, so the behaviour does not change. Java binds overrides by signature, not by parameter name, so the base class needs no change here. Nothing new needs testing. Existing behaviour for 108 and 110 should simply still pass.